FindMyHoseActivity and several sibling activities, including the order-confirmation and coupon-order screens, call methods with unclear one-letter names: getSupportActionBar().n() and com.apkfuns.logutils.b.b(...) / b.a(...). Nobody can tell what they do, and they probably do not match the public API of the support library and the logutils library the project depends on. The screens should keep behaving the same: the action bar stays hidden, and the same debug and JSON logging happens. Every call should use the libraries' documented methods so the code builds against the declared dependencies and can be read and maintained.

Today getLayoutId in FindMyHoseActivity calls getSupportActionBar().n() before returning R.layout.activity_find_my_hose. The search TextWatcher and both x.http() callbacks log through the fully qualified com.apkfuns.logutils.b. The text-change hooks and the error handlers call b.b with a string. The onSuccess handlers pass the raw server response to b.a, which then goes to gson.fromJson for CommunityBean or HuxingImagBean lists. The names say nothing. They are probably not the names that ActionBar or the logutils library expose publicly, which makes the file fragile to build and hard to reason about.

The intent is clear from how each call is used. n() sits where the screen removes the action bar, so it maps to ActionBar.hide(). b.b takes human-readable messages, so it is the debug call, LogUtils.d. b.a only ever receives a JSON response body, so it becomes LogUtils.json, which pretty-prints it. I keep the fully qualified com.apkfuns.logutils.LogUtils form that this file already uses instead of adding an import. It is the smallest edit and keeps the file consistent with itself. The same mapping applies to QuanOrderSureActivity, OrderSureActivity and NewOrderSure. NewOrderSure imports b directly, so its import has to become LogUtils. It also calls FragmentManager and TypeToken through short names, which become beginTransaction, replace, commit and getType. The other affected files probably need the same look.

For edge cases, the last onError passes throwable.getMessage() straight to LogUtils.d. That value can be null, so I still need to check how LogUtils.d handles a null message. The concatenated calls at least always pass a non-null string. LogUtils.json gets whatever the server returns. If the body is not valid JSON, the library's handling decides what is logged, and gson.fromJson runs right after it either way. I am not touching the parsing or the search behaviour. That includes the isNullBack handling and keeping the previous huxingList when the response is empty.

Verification is mostly about the build: the project should compile against the declared support and logutils versions with no unresolved symbols left in these activities. At runtime, a test should confirm that opening FindMyHoseActivity shows no action bar, that typing in searchEdit still triggers the community search, and that successful responses still populate the lists.